The auto-update helper still imports the old Android support library for NotificationCompat and AlertDialog, and it builds its download-progress notification with the appcompat-v7 builder. This blocks moving the project to AndroidX, so the helper should compile against AndroidX and otherwise behave the same.

Right now BDAutoUpdateUtil imports android.support.v4.app.NotificationCompat and android.support.v7.app.AlertDialog. In initNotification it also builds the progress notification with the fully qualified android.support.v7.app.NotificationCompat.Builder. Once the project depends on AndroidX, those support packages won't resolve. The v7 NotificationCompat has no direct counterpart under the appcompat artifact, so a plain package rename won't fix that line.

I'll point the imports at androidx.core.app.NotificationCompat and androidx.appcompat.app.AlertDialog. The builder then becomes the already-imported NotificationCompat.Builder(context), which has the same chained setters. This Builder(context) constructor is probably deprecated in favour of one that takes a channel id. Adding a channel is a separate behaviour change, so I'll leave it alone here. The Gradle dependencies and the other support imports across the project still need to move too. After that, a quick check should confirm the dialog shows and the notification still updates from "0%" to completion.